The order module's screen bindings, including the manage-home one, type their title model as a TitleViewModel from an unclear `titlebar` package instead of the app's shared title layout view model. Screens can't pass the common title model they already build. All order screens should take that shared model.

Today OrderActivityManageHomeBinding has a bindable mTitleViewModel field, an abstract setTitleViewModel and a nullable getter. All three are typed as TitleViewModel, imported from a bare `titlebar` package whose origin is unclear. The sibling bindings have the same problem: add-remark, handle-page, detail and split-order use `titlebar`, while add-product and add-product-list use a `vc` package and R$layout. So an activity holding the base module's TitleLayoutViewModel cannot hand it to these bindings. I want one type everywhere. Keeping a `titlebar.TitleViewModel` shim or adapter would leave two title models alive, so I am retyping the field, setter and getter directly. In this file only the import and those three signatures need to change. The stl and vp fields and the getter's "last value set, or null" behaviour stay as they are.

Other code still needs a look. The concrete Impl subclass overrides setTitleViewModel, and the layout XML's variable type probably names the old class too. Callers in the activities need checking as well. A test should confirm that the project compiles. It should also check that setting a TitleLayoutViewModel and then calling getTitleViewModel returns that same instance, and that the getter returns null before the first set.